In the member list, recycled rows sometimes show leftovers from whatever row last used the view. A card can keep another member's card background, and for levels outside the handled cases the button can show another row's label. Each row should look correct for its own member.

The bind code in MemberListAdapter already resets the state of buyMemberCardBtn and white_right: it hides both first, then each branch shows what it needs. Two pieces of per-row state are not reset. The background of layout is set only in some branches, so a recycled row that takes a branch without setting it keeps the previous row's card background. The final else branch makes the button visible but never sets its text, so it shows whatever text an earlier binding left.

I'll follow the existing reset-first pattern instead of adding else-cases to every branch. I'll clear the background with setBackgroundResource(0) next to the visibility resets, and in the fallback branch set the text to R.string.balance_details. That string is probably the button's default text from the layout, but I still need to check that. A test should bind a holder with a level whose branch sets a background and changes the button text, then rebind the same holder with an unhandled level. It should check that the background is cleared and the text is the balance-details string.